Several test classes each carry their own copy of the logic that waits for an error or prompt dialog showing a given message. This code should be shared, so each test simply states which message it expects and gets the dialog back when it needs to press its buttons.

In PreviewTest a private errorShown helper waits through TestHost.waitUntil until some shown dialog that is still showing has android.R.id.message text equal to the given string. CategoryTest repeats the idea in two other forms. The not-found test waits for ShadowDialog.getLatestDialog() to be showing, then asserts on its message. The rating test builds its own message lambda and then looks the dialog up a second time. The latest-dialog form is weaker, because another dialog appearing later could hide the one the test wants. So I'll use the "any shown dialog that is showing with this exact message" form as the single rule.

I'm putting it on TestHost as dialogShowing(message). It waits on the same predicate, then returns the first matching dialog, so the rating test can still click button1. I'll delete errorShown and point both PreviewTest calls, the Minecraft-not-installed one and the download-error one, at the helper. Dropping the Dialog import from CategoryTest follows from this. Each test should still fail by timing out if the exact text never shows.